The view models still import KinesisLogger from the old kr.zalnobex.me.idus.common.log.kinesis package and BaseViewModel from base. These types live in shared/common modules now. Point each view model at the current locations so the app builds against one set of types.

This view model imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and BaseViewModel from base. Both probably now live elsewhere. KinesisLogger belongs under kr.jalveren.iduscommon.v2.kinesis, next to the ListImpressionLogger this file already uses from that package's impression.list subpackage. BaseViewModel moves to vl. The same swap is needed across many view models. Some take vl.BaseViewModel and others viewmodel.BaseViewModel, so I have to check which one each file's superclass should come from and not blindly use one replacement everywhere. Other files also move UserSession, EventBus and event classes. This file only needs the two imports.

I am keeping the model types (EventName, PageName) on the old package path, because only the logger itself has moved. I still need to confirm they resolve against the new logger's method signatures. A successful compile of the module is the real check. A test should confirm that impression and event logging calls still reach the logger.